The personal info screen, and the other profile and chat-editing screens, tag network requests with bare numbers such as 7 and 1095 to 1097. The same numbers are then matched by hand in onNext and onError. Nothing ties a request to its handler except a repeated literal. A typo, or two screens picking the same number by accident, would silently send a result to the wrong branch. I want every request tag and activity request code in these screens to have one shared, named definition, so the meaning of each is readable at the call site. Behaviour must not change.

Today PersonalInfoActivity sends three dictionary lookups when the API name contains "御锦城". cellType goes out with 1095, hopoOutLook with 1096 and houseHoldType with 1097. onNext then switches on those same numbers to fill cellTypeEntity, beans and householdTypes and call the matching init method. Every profile update, from the cell type, political outlook and household type dialogs, the gender and region confirmations and the main save, goes through UserInfoManager.updateInfo with 7. onNext treats 7 as "store the returned UserInfo as the current user", and onError treats 7 as "toast the message even if it might be empty".

The problem is that the pairing between sender and receiver lives only in duplicated literals. The same 7 also appears in ChangeMyDataActivity, where it means the email update, and in ChangeDataActivity. SetAvatarActivity uses 8 and 9, and ChangeDataActivity uses 22, 31 and 37. These codes are effectively a project-wide namespace, yet nobody can see which numbers are taken. Changing one call and forgetting its case label fails quietly: the result falls through the switch and the screen just doesn't update.

I'll reference project-wide named int constants everywhere these screens use a literal. Request tags go in one shared holder, and activity-result codes like 11100 and 100 go in the general constants holder. I'm not making the constants private to each activity, because 7 is shared across at least three screens and the point is one visible registry. I'm also not using an enum. The manager callbacks take and pass back a plain int, and onNext and onError switch on it. The switch case labels need compile-time constants, so each one must be a static final int primitive, not a computed value.

On behaviour: the manager layer probably just echoes the code back, so consistency between sender and handler within a screen is what matters. If the constants keep the old numeric values, nothing observable changes. I still need to check whether anything downstream compares against raw numbers, such as UserInfoManager, the base activity or other unlisted screens. A mismatch there would break silently. The existing comments in PersonalInfoActivity still talk about "Codes 1095 to 1097" and "request code 7". They stay accurate only as long as the values do, so I should confirm the values or soften the comments.

Every site in this file gets converted: the three lookup calls, the three switch cases, both checks against 7, and all six updateInfo calls. The other screens need the same sweep. ChangeMyDataActivity gets nickname, real name, ID card and remark. ChangeDataActivity gets friend remark, group name and group nickname, plus its startActivityForResult code. SetAvatarActivity gets the upload and avatar chain and the image selector code. Anything I skip, like the case 3 in ChangeMyDataActivity, stays a literal for now and should be noted rather than half-converted.

A test should pin down routing, not numbers. On this screen, each of the three dictionary responses must reach its own init method. An update response must be written to AppConfig as the current user. An update error must produce a toast. For the avatar screen, an upload result must trigger updateUserHead, and that result must refresh the image. A check that the shared tags are pairwise distinct would catch the accidental collisions this work is meant to expose.